The getter and setter helpers in our Settings class (getString, setString, getObject, setObject, getBool, setBool, getDouble, setDouble, getInt, setInt) name their value parameters "thing" and "newThing". A reader cannot tell from the signature that the getter's second argument is the fallback returned when the key is absent, or that the setter's argument is the value being stored. This slows anyone reading or calling these helpers. Please give these parameters names that say what they are, with no change to how settings are read or written.

Each helper in Settings wraps the SharedPreferences object held in `defaults`. The getters take a key and a second argument called `thing`, which goes through, converted to a set or a Float where needed, as the fallback in `getString`, `getStringSet`, `getBoolean`, `getFloat` or `getInt`. The setters take `newThing`, open an editor, put the value under the key and call `apply()`. So `thing` is always the default returned when the key is missing, and `newThing` is always the value being written. The names hide both roles. A caller holding an IDE hint that says "thing" has to open the body to learn what it means.

The fix is to rename the parameters: `defaultValue` on all five getters and `newValue` on all five setters. I considered a shorter `default`, but that reads badly next to the Kotlin keyword-like uses and is less clear in hints. I also considered `value` for the setters. `newValue` keeps the setters parallel to the old naming and reads well at call sites, so I'll use it. The bodies change only where they refer to the renamed parameter. Types, return values and the order of arguments stay as they are.

I am keeping the behaviour exactly as it is now. The comments already note some quirks. `getString` returns "BAD" on any exception instead of the supplied default. `getBool` returns false, `getDouble` returns 0.0 and `getInt` returns 0 in the same case. The setters force-unwrap `defaults` and throw if `initContext` has not run yet. `getObject` goes through a set, so duplicates and order are lost. `getDouble` and `setDouble` store a Float, which limits precision. Those comments still hold after the rename. Changing any of that would change what callers see, so it belongs in a separate, deliberate piece of work and not in a naming cleanup. The one thing the rename does help with is the existing comments. Phrases like "not the given default" now line up with a parameter literally called `defaultValue`, which makes those comments easier to follow.

The one real risk of a rename in Kotlin is callers that use named arguments. A call such as `getInt("x", thing = 3)` or `setBool(key = k, newThing = true)` would stop compiling. Positional calls are unaffected. I need to search the project for `thing =` and `newThing =` at call sites of these helpers and update any I find. A compile error would surface these anyway, but it is better to catch them up front. If there are Java callers, they pass arguments by position, so they are unaffected.

No other file should need changes unless that search turns up named-argument calls. The preference keys and the stored formats do not change, so existing user data reads back the same way. No migration is needed.

A test should pin down that behaviour is preserved. It should check that each getter returns the supplied default for a missing key. It should check that each setter followed by its getter returns the stored value, within Float precision for doubles. It should also check that a list round trip through `setObject` and `getObject` yields the same elements, ignoring order. These checks guard against an accidental swap of arguments during the rename. The project compiling cleanly confirms that no named-argument caller was missed.